Two private names in the bond-source kill handler are misleading, which makes the code harder to read and review. The "no day stamp yet" marker is named as if it belonged to the victim table, but it is only used for each maid's daily counter state. The helper that turns a victim's maximum health into a multiple of ten is named as if it always rounds up, while the comments describe rounding to the nearest ten. Please rename both so each name matches what it does. Point values, the daily cap and log output must not change.

The sentinel `VICTIM_NO_DAY` is `Integer.MIN_VALUE`. `dailyState` puts it in `MAID_DAILY` as the first slot of `[day, count]`, and the normal-mob cap check in `giveKillPoints` reads it to treat a missing day stamp as zero counted. It has nothing to do with the victim table, whose size limit is `VICTIM_TABLE_LIMIT`. The shared "VICTIM_" prefix suggests it does, so I'll call it `NO_DAY`. That is neutral and matches how the javadoc on `dailyState` already describes it.

The health helper is `roundUpToTen`. The comment above its call site says the maximum health is rounded to the nearest ten (四舍五入到整十), and that value is then divided by 10 with a floor of 1 point. A name with "Up" invites a reader to assume ceiling behaviour, such as 41 becoming 50. Anyone tuning `bondBigEnemyHp` against that assumption would be misled. I'll rename it `roundToTen`, which agrees with the comment. I also need to check the rest of its body to confirm it really rounds to the nearest ten. If it turns out to be a ceiling, the comment is wrong instead, and that is a separate fix.

Both identifiers are `private static`, so every reference should sit in this class: the cap comparison, `dailyState` and its javadoc, and the `maxHpRounded` assignment. I'll do a project-wide search anyway to be sure, and keep the javadoc wording in step. The `hp <= 0f` early return of 0 stays as it is. This is a rename only, so a test should pin the current outputs: point counts for a few maximum-health values, including one just below and one just above a half-ten boundary, and the cap check still passing on the first kill of a new day.